The test `oldReleasesReadTheLoginHelpersResult` in `GoogleAccountActivityTest` packs two scenarios into one loop over a nullable array. It uses ternaries to pick both the extra's key and the expected account. That makes it hard to read and hard to extend. It also means the "no accounts" case sends a null under an unrelated key. I want the two scenarios written out plainly while checking the same behaviour.

Right now the test sets the release to "1.5", then loops over two entries: an array of two addresses, and null. Each pass starts `GoogleAccountActivity`, asserts it isn't finishing, and takes the next started activity for result, expecting request code 100. It then feeds back RESULT_OK with an intent. When the entry is null, that intent carries "other" with a null value. Otherwise it carries "accounts" with the array. The expected account is the first address, or an empty string for the null case. The ternaries hide what each case is really about.

I'll move the setup, the finishing check, the request code check and the result delivery into one private static helper. It takes the result intent and returns the activity. The test then becomes two direct assertions. The first passes "accounts" and expects "old@example.com". The second passes a non-array extra under "other" (the integer 1) and expects "". A real value is more meaningful than a null, because it proves the activity ignores extras that aren't the accounts array. Production code doesn't change, and the test still pins down the 100 request code, the first-entry pick, and the empty fallback.